The MySQL primary key generator can hand out duplicate keys. This happens when several threads ask for keys at the same time, when another process moves the sequence forward between our read and our update, and when creating or seeding a sequence table fails without anyone noticing. Key generation should never silently return a key that may already be taken. It should fail loudly when it cannot reserve a block of keys safely.

getPrimaryKey reads the sequence value, keeps a block of cacheSize_ keys in memory through pkCache_, and then runs an UPDATE that sets the value to pk plus cacheSize_. The WHERE clause uses the old pk as its parameter, so it acts as an optimistic check. The row count from executeUpdate is thrown away, though, so a lost race goes unnoticed and the same block gets used twice. The method is also not synchronized, so two threads in this JVM can read the same value and share one cache. When the table is missing, the return value of createTable is ignored. The initialisation code catches its SQLException, tries a rollback, and then carries on.

I'll make getPrimaryKey synchronized to cover threads within this JVM. Anything other than exactly one updated row means another writer got there first, so that becomes an IllegalStateException. A failed createTable, or a failed initialisation, now throws as well, and the initialisation failure keeps the SQLException as its cause. Retrying would be possible, but failing fast is simpler and never hands out a doubtful key. Tests should check that an update affecting zero rows throws, and that a failure in createTable throws instead of returning 100.